The tests that open the singer page each spell out, inline, the same condition for "its detail has come": the view exists and the first list's adapter holds data. The check is duplicated and easy to let drift apart. The search test also carries an unused helper. One shared, named check is wanted.

Today SearchTest, after opening a "singer" result, waits until the shown fragment has a view and the LoadMoreAdapter of the first list from AppHost.lists reports a data count above zero. HomeNavigationTest does the same for SingerDetailFragment. Each copy has to import LoadMoreAdapter and repeat the cast. Both waits exist for the same reason: the app does not handle leaving the singer page before its detail has loaded. The condition belongs to AppHost, next to the other list helpers such as the one comparing item count with data count. I'll put a singerDetailLoaded(Fragment) check there and give it a comment saying that the list is shown, empty, until the detail has come.

The condition stays exactly the same, so both tests still wait for the same state. That includes the null-view guard that comes before the cast. HomeNavigationTest no longer needs its LoadMoreAdapter import, so I'll drop it. SearchTest's import probably needs a look too. While in SearchTest, I'll remove searchIconShown, which seems to be unused. I should confirm nothing else calls it.